The new-offer notification no longer builds against the order model, which now lives under app.order and names its fields differently. When more offers arrive than have been shown, users should still be told about the newest offer, with its agency's name and its total.

When offers.size exceeds shownCount.g(), this code resets a counter and picks the newest offer with maxByOrNull on timestamp. It then announces that offer through q6_2.b, using the Directory entry for sourceId and Formats.format(value). The order types now come from app.order, and Offer exposes createdAt, agencyId and total instead, so those references have to follow. The offers collection appears to hold elements that are not typed as Offer here, so I cast inside the selector and cast the result to Offer?. Changing the collection's declared type would be cleaner, but it probably touches callers in other files that I still need to look at.

The null check stays. An empty list yields null and nothing is announced, and a failed cast would throw rather than skip. maxByOrNull keeps the first element on a tie in createdAt. A test should feed more offers than the shown count and check that the message names the directory entry for the agencyId of the latest-created offer and its formatted total. It should also check that nothing is posted when the count is not exceeded.